The image loader's internals use throwaway names that make the code hard to follow: a queued entry is called `foo`, and the `PhotoToLoad` and `BitmapDisplayer` constructors take single-letter parameters like `i` and `b`. Readers have to trace each one back to learn what it holds. The names should say what the values are, and loading, queuing and display must behave exactly as before.

In `isQueued`, the loop pulls each element of `photosToLoad` into a local called `foo`. It checks that its `url` is non-null and equal to the requested url, and if so appends the caller's callback to `mCallBacks`. The two constructors assign their arguments straight to fields, but the parameters are named `i` and `b`, so nothing tells the reader which is the callback and which is the bitmap. I'll rename `foo` to `queued` and name the constructor parameters after the fields they fill: `imageView` and `bitmap`. This is purely a readability fix with no change in behaviour.

Once a parameter shares its field's name, a bare assignment would write the parameter to itself and leave the field unset. So every such assignment has to go through `this.`. `PhotoToLoad` already uses `this.imageView`, and in `BitmapDisplayer` I'll add `this.` to both fields. The null guard on `url`, which covers resize-only entries, stays as it is. A test should confirm that a displayer built with a bitmap and callback really stores both, and that a duplicate url still gets its callback attached to the entry already in the queue.